In the friend search used when picking chat recipients, typing a keyword that contains capital letters finds nobody, even when a friend's signature or alias clearly contains that text. Search should ignore letter case so people can find friends however they type.

Right now, for each entry in searchList, the loop lowercases userBean.signature or userBean.alias and then calls contains with searchKeyword and ignoreCase set to false. Only one side is lowercased, so a keyword like "Tom" is compared against "tom…" with case still mattering, and it never matches. The existing comment even says this. I'll pass true for ignoreCase on both the signature and alias checks. An alternative is to lowercase searchKeyword as well. But ignoreCase is clearer, and it avoids relying on the default locale for the keyword. The toLowerCase calls on the fields become redundant but harmless, so I'll leave them.

The order stays the same. A signature hit still skips the alias check, so each user is added at most once, and empty fields are still guarded by TextUtils.isEmpty. I'll rewrite the comment to describe the new behaviour. A test should check that mixed-case and all-caps keywords match lowercase and mixed-case signatures and aliases, and that a user matching both fields appears only once.